In the Home JSON adapter, the loop that reads each chart week's fields stores the property name in a variable called nextName2. The name says nothing about what it holds and is easy to mix up with the outer loop's name variable. Give it a descriptive name without changing any parsing behaviour.

Inside HomeTypeAdapter, the chart-week branch opens an object, creates a Home.ChartWeek and loops while jsonReader.hasNext(). Each pass reads a field name into nextName2, null-checks it with Intrinsics.checkNotNullExpressionValue, skips null values through MediaUtils.skipIfNull, and then switches on the name ("id" and the other cases) to fill chartWeek. The numeric suffix only tells a reader that some other name variable exists somewhere, which is confusing in nested reader loops.

I am renaming it to weekField, since it holds a field name of a chart week. I am updating the null-check and the switch to use it, and leaving the "nextName(...)" message string as it is, because it names the call and not the variable. Local names in Java are independent, so weekField only needs to avoid clashing with other locals in the enclosing scope. I still need to check that. Behaviour does not change, so the existing adapter tests should cover this. A test that parses a chart week with an "id" and a null field would confirm the behaviour stays the same.